The trade session manager is called SessionManager2. The name says nothing about what the class does, and it sits next to a SessionManager3 with a different role. Every caller has to guess which session manager handles trade login, logout, account switching and relogin. The class needs a name that says it manages the trade session, and that name should be used consistently in app code, comments and tests.

In this title bar the two tab handlers call SessionManager2.getInstance().switchAccount. The normal-account path calls switchAccount(true, 1, false) from the margin tab (label 4) when a normal account exists and either normal is not logged in or margin is. Otherwise it opens frame 2602. The margin path calls switchAccount(true, 1, true) from the normal tab (label 3) when a margin account exists and margin is not logged in. Otherwise it opens frame 2647. The class is what drives the trade session: it handles login pages, logout, relogin, account switch dialogs, simulated accounts and state updates. So I want to rename it to TradeSessionManager and not add an alias or wrapper that would keep the numbered name around next to SessionManager3.

This is a rename only. The conditions, arguments and fallback frames here stay exactly as they are, and only the import and the two call sites change. The same has to happen everywhere else the class is used. That includes AccountNavigator, PageStackController, AccountManager, JumpHelper, MiddlewareProxy.reLoginAccount, MyTradeCaptialPage and the WeiTuoActionbarFrame Javadoc. It also includes the tests that call update(...) by the fully qualified unnamed.SessionManager2 name. A rename leaves no new behaviour for a test to pin down. The existing trade-page tests should still compile, and the logged-in frames should still become current instead of opening 2602.